On the requirement sets screen, a background reload done without the loader (passed the "DONT_SHOW_LOADER" marker) never refreshes the cached unfiltered list. Clearing the search afterwards brings back stale sets. A cancelled request also pops the failure message. In one reload path the rebuilt list loses drag-to-reorder and can stay hidden. The list should stay fresh, reorderable and visible, with no false error.

The sets response handler writes `users` only when `search` is null or empty. `users` is the cached unfiltered list that comes back when the search is cleared. The "DONT_SHOW_LOADER" value is not a real search term. It is a marker for an unfiltered reload that skips the spinner. Since the check rejects it, those reloads leave `users` stale. I'll extend the condition to also accept that exact string, and reword the comment so it matches. Filtered results still never touch the cache. In `onFailure`, `UnSuccess()` runs for every failure, including a call we cancelled ourselves, probably when a newer search replaces an older one. I'll keep `StopLoader()` unconditional and call `UnSuccess()` only when `paramAnonymousCall.isCanceled()` is false.

The other path that rebuilds `projectUserListAdapter` from `users.getResult()` sets the adapter but attaches no touch helper to it. I'll make an `ItemMoveCallback` on the new adapter, attach a fresh `ItemTouchHelper` to `holder.users_list`, and set the list to `View.VISIBLE` before setting the adapter. Whether an older helper stays attached to the RecyclerView needs a look. Tests should check three things: a "DONT_SHOW_LOADER" reload updates `users` and a real search term does not; a cancelled call shows no failure but a real failure does; and after that rebuild the list is visible and drag works.